When I give someone a dare and they complete it, the game history describes the result with the same status wording a challenge gets, which misstates who lost. Both the history list and the game detail screen should tell the dare's giver they lost, and agree with each other.

In the game history detail screen, the branch for a dare I created probably runs when the game status is a success, since the next check is for Failed. There I format mDareCreatedByYouAndWonString with GameHistoryAdapter.replaceGameStatusMessage(gameStatusBean.getId()). The challenge case uses that same helper, so a dare gets challenge wording. For a challenge, success can fairly be shown as a win for me. For a dare I gave, the other person's success is my loss, so reusing the challenge mapping gets the outcome backwards.

I won't change replaceGameStatusMessage itself, because the challenge branch relies on its current wording. Instead, the adapter gets a dare-specific mapping, replaceGameStatusMessageForDare, and its dare branch switches to it. This screen then calls the same helper, so the list row and the detail view stay consistent. The Failed branch is separate and I'm not touching it. A test should load a history entry of type dare with status Success and check that the row's dare summary reads "You lost this dare." The detail screen probably deserves a matching check.